The test suites each sign in a user their own way. AccountTest has a static seedUser, and ListsTest, SettingTest and WalletTest borrow it. OrderTest has its own login, which PayTest borrows. HomeTest builds a user inline with a different nickname. Each one redeclares the same phone number. These copies have drifted: some store a head image or push alias and some do not. I want one shared way, available to every test, to get the standard signed-in user, so the tests stop depending on each other and stay consistent with how Login stores a user.

Right now there are three versions of the same setup. AccountTest.seedUser puts user 1 (phone 13800138000, 老王, head image upload/head/default.png, a given balance) into server.users. It then writes the user fields 100, 300, 500 (the full head-image URL), 200 and 600 through UserInfoUtils. OrderTest.login first resets the JPush alias, then seeds only the id, phone and nickname and writes only fields 100, 200 and 300, so no alias is stored. HomeTest does the same thing inline with nickname 用户8000 and with field 600. Other test classes call these static helpers across classes, and each class redeclares PHONE.

I'll move this into AppTestBase as an instance method, because every suite extends it and the server field already lives there. It takes the balance and a flag for whether to store the push alias in field 600. The flag matters because OrderTest and PayTest deliberately start with no alias, and ListsTest, SettingTest, WalletTest, AccountTest and HomeTest all store one. The method returns the User so OrderTest and PayTest can keep their user field. PHONE becomes a public constant on the base class.

The JPushInterface.setAliasAndTags reset is specific to order and payment flows, so it stays in OrderTest and PayTest rather than going into the shared method. HomeTest will now see 老王 and a head image instead of 用户8000. I need to check that none of its assertions depend on that nickname, and that OrderTest's flows don't break now that fields 500 and the head image are populated. The existing tests should still pass unchanged.